In the shared game-scene base, three inherited fields have misleading names. The difficulty selector is called `sessionId`, the displayed game name is `playerName`, and the input/key configuration value is `musicTrack`. Anyone reading the per-game difficulty tables gets misled. They should be renamed after what they actually hold, consistently across every game screen, with no change in behaviour.

In GridPuzzleScreen the constructor stores `game.getText(31)` into `playerName`. That text is the same one used in the title, so it is the game's name, not a player's. It also sets `musicTrack = 2`, which other screens set to 1, 2 or 3. It probably drives key handling rather than audio, but I should confirm that in the base class. `setupRound` branches on `sessionId` being 0 or 2 to choose `matchCount` and `cellCount`, which is plainly a difficulty level. I'm renaming these to `gameName`, `keyMode` and `difficulty` in the base class and in every subclass at once: DiceScreen, PairMatchScreen, DropRoundScreen and the rest. Adding aliases would leave two names for one value. Constructor parameters named `sessionId` become `mode` so they no longer shadow the field name.

This is a pure rename. The numeric values, the `== 0` / `== 2` comparisons, and the level thresholds all stay the same. A compile of the whole project will catch any missed reference. A test only needs to confirm that each screen's round setup yields the same counts per difficulty as before.